When the device's screen size is stored, the delete-all-keys confirmation popup, like several sibling dialogs, shows up off-centre instead of in the middle of the screen. It should sit centred on the stored screen size, as its layout math intends.

When a stored screen size is available, DeleteAllKeyWindow splits it into width and height and measures mView with unspecified specs. It then passes showAtLocation offsets of half the screen minus half the view in each axis, so "1080,1920" with a 600x400 view gives 240 and 760. Those are absolute top-left coordinates, but the call uses Gravity.CENTER. With CENTER, PopupWindow treats x and y as shifts away from the centre, so the popup gets pushed down and right by roughly that amount. I want the offsets read from the top-left corner, so I switch the gravity to Gravity.TOP | Gravity.LEFT and keep the arithmetic.

The fallback branch that passes Gravity.CENTER with 0,0 is already correct and stays as it is. The same mismatch runs through the other popups. Where both axes are computed, I use TOP | LEFT. Where x is 0 and only y is computed, I use CENTER_HORIZONTAL | TOP. A check should confirm that the window's top-left lands at the computed x and y.